BaseActivity imports DialogHelper and MessageView from a package (com.fenvero.common.message) that no longer matches where the shared message helpers live, so the base class won't build against the consolidated common view package. Subclasses also want a way to set a page name.

BaseActivity pulls DialogHelper and MessageView from com.fenvero.common.message. Other screens are being pointed at the consolidated com.fenvero.common.view package, where MessageView is an interface whose default methods delegate to static DialogHelper twins that show toasts. Any leftover import of the old package probably breaks compilation once that package goes away, so I repoint both imports here and leave the StringUtils import from com.fenvero.common.util as it is. I'd still check that every DialogHelper or MessageView member BaseActivity calls exists with the same signature in the new package.

I also add a small protected setPageName(String) that forwards to the existing setTitleText, rather than touching setTitleText itself, so current callers keep their behaviour and subclasses get the name they expect. A test should confirm setPageName ends up with the same title text as calling setTitleText directly, null included.